The feedback test for the owner app's complaint page checks only the typed text and asserts that the submitted AddFeedback request carries no image URLs. It never exercises attaching a photo, which is a main point of a complaint report, so a break in picking, uploading, or forwarding photos would go unnoticed. The complaint test should pick a photo, let the upload succeed, and confirm that the feedback request sent to the server carries both the text and the uploaded photo's URL. It should also stop depending on the per-class result-receiver shadow configuration, in line with the other middleware tests.

Right now complaintSendsItsText opens AppFeedback2Fragment with key_is_complain set to 1. It checks the complaint hint on feedback_et, types "墙面开裂", and clicks btn_commit. It then asserts that the received erp.portal.operation.AddFeedback request has that content and an empty rpt_str_image_url. So the photo path through the page is never touched. An empty list passes whether photo handling works or not.

The shared support class already offers acceptUploads, which makes the stub server answer uploads with a given URL, and pickedPhoto, which builds the result a picker would return. GoodsReceiptTest uses that route instead of hand-building an Intent with MediaItem and a temp file. I'll do the same here and keep this test thin. Before clicking commit, I call page.onActivityResult with request code 200, Activity.RESULT_OK and pickedPhoto("crack.jpg"). Request code 200 is probably the page's picker code, and I need to confirm it against AppFeedback2Fragment. I set acceptUploads to return "http://img/crack.jpg" before the page opens, so the upload is answered whenever the page starts it. I rename the test to complaintSendsTextAndPhotos, since that is now what it covers.

The assertion becomes an exact list equality with Arrays.asList("http://img/crack.jpg"). That pins three things: exactly one URL goes out, it is the URL the server gave back rather than a local path, and it is not sent twice. I keep the content check on str_content and the hint check too, so the text path stays covered. One edge case is timing. The commit has to wait for the upload to finish before AddFeedback is sent. If received gives up too early, the test should fail rather than pass with an empty list, and the exact-list assertion ensures that.

Across these test classes I'm also dropping @Config(shadows = MainLooperResultReceiver.class) and its import. Other files make the same move, so the support class probably covers that behaviour now, and I should check that it does. The now-unused Config import goes away here as well. The matching GetFeedbackInfo test in this class doesn't need to change.